While Dark Cloaked Blade is active, each tick takes its mana cost from the player twice instead of once. Players lose mana about twice as fast as they should. The blade should charge its grimoire-scaled cost only once per tick. Particles and effects should work as they do now.

The activated procedure for Dark Cloaked Blade does several things on each run. It spawns DarkCloakedBladeParticle on the server world. It sets the player's Mana capability value to Mana minus GrimoireLvlManaMultiplier and syncs it. It also applies an effect whose amplifier comes from GrimoireLvlEffectMultiplier. The ability tests currently expect two subtractions per tick, 499 + 1 - 2 - 2. So some other path probably already charges the same cost while the blade is on. I should confirm which path that is before changing anything. I will keep that other charge and drop the subtraction from this procedure. That way the procedure only spawns particles and applies the effect, and there is a single place that spends mana for the ability.

The particle spawn and the effect application stay as they are. Removing this subtraction also removes its syncPlayerVariables call. I should still check that the remaining charge syncs the player's mana. The ability test should pin down the per-tick numbers. After pressing "Ability 2" and one tick, mana should be 499 + 1 - 2. After toggling the blade off and ticking again, it should be 498 + 1. Together these show one deduction while active and none after deactivation.